The flag that marks an activity as opened right after registration is being renamed in the shared activity base class. The generated activity wrappers, such as the security screen, still read and write it under its old field name. They also reach into the view-change notifier's static field to swap it in and out around onCreate. Once the rename lands, these wrappers must still build and behave the same. The intent extra and saved-state key stay "afterRegistration", so existing callers and saved bundles keep working. The notifier swap and its restore must also stay intact.

Right now onCreate in this wrapper does several things in order. It copies OnViewChangedNotifier.currentNotifier into a local, assigns the activity's own viewNotifier to that static field, and registers itself as a listener. It then reads the intent extras and lets the saved bundle override them. Finally it calls super.onCreate and writes the saved notifier back. The boolean from both the extras and the bundle lands in this.afterRegistration, and onSaveInstanceState writes that same field. With the field in the superclass renamed, probably to pendingFlag, every one of those accesses breaks. The fix is a mechanical retarget to pendingFlag.

I leave the string keys alone on purpose. "afterRegistration" is what other screens put into intents and what saved instance state already holds. The same applies to the odd "currentTittle" spelling, which the comments say must match between save and restore. Renaming the keys would quietly turn every restored flag into false. For the notifier, I could keep the two-step read-then-assign on the public static field. Instead I'm folding it into one call, replaceNotifier, which installs the new notifier and returns the previous one. The same call with the saved value then restores it after super.onCreate. That keeps the swap in one place instead of every wrapper touching the field directly. I still need to check that replaceNotifier exists on OnViewChangedNotifier and really returns the prior value. The registration call has to stay after the swap, because it attaches to whatever notifier is current.

This isn't limited to one file. The settings, theme and notification-settings wrappers, and any other generated subclass, need the same edits. A test should check a few things. The notifier that was current before onCreate is current again afterward. pendingFlag round-trips through onSaveInstanceState under "afterRegistration". A bundle value overrides the extra, and an absent key reads as false.